In the synchronised unit test's paper, a 2600 single-choice question whose stem has more than one line shows its answer options repeated: the full set of options appears again under each stem line instead of once. For a two-line stem such as "Tom is going home." followed by "What does Amy say?", the learner sees the options twice. The options should appear exactly once, after the whole stem, so the question reads correctly and can be answered without confusion.

In QuestionXmlParser, the choice rendering loops over the stem lines and appends each one as a paragraph. Inside that same loop, whenever the options list is non-empty, it also writes every option as a p_round_background_white paragraph with its select_check handler. So a stem split into two paragraphs produces two full copies of the options. Single-line stems happened to look right, which is probably why this went unnoticed. The fix I want is to emit the options only on the last stem iteration, i == stems.size() - 1. That keeps the existing layout and the select_check indices unchanged, and needs less restructuring than moving the option block out of the loop.

While I'm in the parser, the DocumentException handler leaves leadTexts, tailTexts and questions as null if no earlier refresh succeeded, despite the comment implying that is fine. Code that reads those lists afterwards probably assumes they exist, so on a first parse failure I'll initialise all three to empty lists and correct the comment to say they stay empty.

The test in EnginesTest should reach a real 2600 choice through the app. I'll set question_content on the first test of section 1 of paper 9101 to a stem with two <p> lines and two <Opt> entries. Then I'll open the synchronised test, get past the 2300 text filling, and assert that the rendered HTML contains "What does Amy say?" and has exactly two p_round_background_white occurrences, one per option.